The foreign-address panel for the declarant or spouse renames its fields with a "_D" or "_C" suffix when it is built. For 2014 those names no longer match the address partidas, which carry no suffix because the DOMICILIO table holds one record per holder. As a result, foreign-address data does not bind to the right fields. The panel should use the plain field names.

Right now the JPanelDomExt constructor sets the static suffix from iCual, with 1 giving "_D" and 2 giving "_C". It then runs initComponents and calls AEATHerramientas.annadirSufijo(this, getSSufijo()) before establecerAyuda. That step rewrites every component name to end in the suffix. For IRPF2014 the address partidas have no suffix, so those renamed fields probably no longer match their partidas. JPanelDomNac has the same call and needs the same fix. I'll drop the annadirSufijo call in both constructors, not try to work out a different suffix. The DOMICILIO table already tells the holders apart by record, not by field name.

I'll keep the setSSufijo calls, since other code may still read the static suffix; that needs checking. The order initComponents then establecerAyuda still holds, because establecerAyuda needs lvZDOM1E and jTFZTELEME to be non-null. I'll shorten the javadoc and comments to match. A test should build panels with iCual 1 and 2 and check that component names end in neither "_D" nor "_C", and that help is still attached.